The lazy pipeline class in qualatra.lazy still builds on the project's own function and collection interfaces (UnaryFunction, BinaryFunction, FluentIterable, FluentIterator). The rest of the code is moving to the org.organicdesign.fp library, so callers end up converting between two sets of near-identical types every time they pass a mapper or reducer in or treat the result as an iterable. The lazy stages should accept and expose the library's function and unmodifiable-iterable types directly. Fold results, iteration order, early stopping and hashing of equal contents must behave as they do now.

Right now LazyIterable implements FluentIterable. Its map takes a UnaryFunction, its fold takes a BinaryFunction, and iterator() returns a FluentIterator by calling materialize().iterator(). The static foldOperations walks the source once per call. For each element it runs the ops from start onward: the predicate first, then either the mapper or the flatMapper. A flatMapper recurses into foldOperations with i + 1 and the same accumulator. A mapper result that is the SKIP_MARKER object, compared by identity, ends the whole fold and returns the result so far. The Operation fields, Transform and MappedIterable all hold their functions as UnaryFunction.

The need is type unification, not a behaviour fix. Every lambda handed to these stages gets typed against the qualatra interfaces, and anything that wants to treat a LazyIterable as a library collection needs an adapter. I will replace the imports with Fn1, Fn2, UnmodIterable and UnmodIterator from org.organicdesign.fp. I will swap each UnaryFunction for Fn1 and each BinaryFunction for Fn2, including the raw types in foldOperations and Operation. The loop logic stays as it is: the predicate check, the mapper or flatMapper branch, the SKIP_MARKER identity test and the recursion index are all untouched.

The alternative would be to keep the qualatra interfaces and add bridging adapters in both directions. That keeps two vocabularies alive and adds a wrapper per call. A direct switch is simpler, because the shapes line up one-for-one: a single-argument apply, a two-argument apply, and an iterable with fold. Two spots do not line up by name. materialize() is our own helper, so iterator() will go through toMutList(), which UnmodIterable probably provides, and return its iterator as an UnmodIterator. hashCode in the nested source class currently calls FluentIterable.sumHashCodes. It will call UnmodIterable.hash instead, so the hashing comes from the same interface the class now implements.

Some points need a look. fold is marked @Override, so UnmodIterable has to declare fold with a compatible signature, B initial and Fn2<? super B, ? super A, B>. If the library's bounds differ, the override breaks. UnmodIterable.hash may not compute the same number as sumHashCodes. That is acceptable if equal contents still hash equally and hashCode stays consistent with equals, but anything that compares hashes across types should be checked. I also need to check which method of Fn1 is the abstract one, because the library may wrap apply around a different method. Existing lambdas should still compile, but any explicit UnaryFunction implementations elsewhere will need rewriting. Finally, toMutList builds a fresh mutable list on each iterator() call, and the UnmodIterator wrapping has to reject remove.

Outside this class, every caller that passes a UnaryFunction or BinaryFunction into map, fold or the Operation constructors has to move to Fn1 and Fn2. The other lazy stages (filter and flatMap, which set predicate and flatMapper) need the same type swap. Whether the qualatra.function and qualatra.immutable packages can then be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should pin down the fold semantics through the new types. ops of flatMap x -> [x, x] then map +1, over source [1, 2], summed from 0, must still give 10. A mapper returning SKIP_MARKER must stop the fold and return the partial result. A predicate must be checked before the mapper of the same operation. Calling fold twice on the same stage must give the same answer. iterator() must yield the same sequence as fold and refuse removal. Two sources with equal contents must have equal hashCodes.